When a message screen's nav document has a send-button app script, sending a message should go through that script. The message should be stored in the event database, and the script's result should come back to the caller. Nothing checks this today. A change to the app-script wiring or to dispatchMessage could silently skip the script, or drop the sender/recipient names it fills in, and no one would notice until messages went out wrong. This end-to-end path needs coverage: script configured, message sent, result and stored document both correct.

NewMessageTest already exercises NewMessageNavFragment.dispatchMessage. For example, it asserts an IOException for a bad nav. It has a read helper for JSON fixtures and a shared event. None of the tests configure app scripts, so the scripted send path is untested. I want a test that enables scripts the way the app would. It loads the app-scripts source fixture and gives it a _rev, because the sources probably need a revision to count as loaded. It sets an event manifest with an appscripts entry, hands the sources to AppScripts.INSTANCE, and points AsExecutorProvider's executor at them.

One wrinkle is AsEvent.pid. It is normally set by a sync, and the script probably uses it to work out who the sender is. In a unit test no sync runs, so I set it directly to "pax-ada". This is static state. I should check whether anything resets it between tests so it cannot leak into other cases. The nav document comes from a dedicated message-script fixture, so the fragment's send button is bound to the script rather than the default behaviour.

The test sends a message with an id, a body and two participants, then checks two things. First, the returned map carries the script's work: the sender resolved from pid to "Ada Lovelace", and the recipients being every other participant, here only "Bob Builder". Second, the stored document under "msg-script" keeps the body "Hi Bob" and has fp_type "mail". Checking the database, not just the return value, shows the script both ran and persisted the message.